The profile screen's top app bar shows only a close icon, with an empty title, so users cannot see which profile they are viewing. The bar should show the title of the selected profile choice next to the close icon. Closing should still work as before.

Right now ProfileAppBar passes an empty title lambda to the Material3 TopAppBar, so only the close navigation icon appears. The KDoc even says that with an empty title only the close icon is shown. The profile choice already has a title composable, ProfileTitleLambda, so I want to reuse it in the title slot instead of hand-writing a Text. Duplicating the text there could drift from what the rest of the screen shows. The title slot is a composable lambda, so I call ProfileTitleLambda.INSTANCE.invoke with currentComposer and a changed mask of 0. That form is unusual for Kotlin and I'm not sure why it is set up that way, but it needs the androidx.compose.runtime.currentComposer import.

The modifier, fillMaxWidth plus wrapContentHeight, stays the same, and onClose is still wired to the icon. I also update the KDoc to say the title now comes from the profile choice, beside the close icon. One thing to check is how that title composable behaves inside the app bar's slot, for example whether its own padding or long text crowds the icon. A test should pin down that the bar shows the profile title text, that the close icon is still present, and that tapping the icon still calls onClose.